When a drag-and-drop session starts, no node is ever asked whether it accepts the drop. The start event is thrown away, every node's target stays null, and the "any accepted" state never turns true. As a result, drops can never find a target. Each attached node should be asked for its target at session start, and the visitor should record whether any node accepted.

Right now the mode-0 constructor of DragTargetFilter drops both its event argument `a` and `f`, and keeps only scrollState. In the traversal branch it checks that `dragAndDropNode.H` is null, then writes null into it. It assigns `scrollState.s` to itself, which does nothing. So the start event never reaches `G`, and no session can ever be accepted. My fix is to keep `a` as an optional private `startEvent` field, defaulting to null so the scrollState-only constructor still works. For each node I set `H` to `G.invoke(startEvent)` and OR `H != null` into `scrollState.s`. Using OR instead of plain assignment matters: a later node that refuses must not clear an earlier acceptance. `f` is still unused, and I'll update the KDoc to say so.

A test should build three attached nodes where only the middle one returns a target for the exact start event. After the first node, `s` should be false. After the second, `H` should be that same target. After the third node refuses, `s` should stay true, and every call should return ContinueTraversal.